Many of the list-fetching POST methods in the Retrofit API interface name their body parameter lastUpdatedAt, and the complaint-subject request names its body subNameArray. Those names suggest the body holds only a timestamp, or an array, when it is really a whole JSON request object whose fields the interface never checks. The misleading names confuse anyone reading or calling these methods. The parameters should be renamed to say plainly that they carry a request object, with no change to paths, return types, headers or what goes over the wire.

Right now the interface declares a string of POST list endpoints: news, governing-body-decisions, employement-guarantees, notices, ward-items, tourisms, services, development-programms, advertisements, applications, institutes and staffs. Each takes a single @Body JsonObject called lastUpdatedAt. The doc comment above fetchNewsList already says the JSON object goes out as the body as-is and that nothing here checks which fields it holds. So the parameter name claims a narrower meaning than the method really has. The same goes for getSubjectList on advice-complaints/subjects. There the body is called subNameArray even though its type is a JsonObject, not an array.

The trouble is only with names. Retrofit doesn't use the Java parameter name for a @Body argument. It serializes whatever object it gets, so the name affects readability and IDE hints, not behaviour. The names probably date from when the only field sent was a last-updated timestamp. Whatever the reason, they now mislead. A caller who sees lastUpdatedAt might build a body with just that one field, or hunt for some other way to pass paging or category filters.

I'll rename every one of these to listRequest. That matches the style the file already uses in places: getEducationDetails and getPhoneSubList take categoryRequest, and registerComplaint_Advice takes body. For getSubjectList I'll use subjectRequest. It describes the object without claiming anything about what's inside. Another option would be to add a typed request class in place of JsonObject. That would change the signatures and every call site, and the comments stress that the object goes out unchanged and the caller supplies the full value. So a rename with the types kept as they are is the narrow fix that fits this file.

I must not touch anything that reaches the server. The comment near development-programms says path strings must stay identical to the server routes. That means the misspelled "employement-guarantees" and "development-programms" stay exactly as they are, odd as they look. The annotations, return types, method names and the Authorization @Header on getSubjectList all stay the same. The GET methods with @Query parameters are not part of this. That includes their mixed order of deviceId and id, which another comment points out.

Since Java calls pass arguments by position, callers don't need to change. Renaming a parameter in an interface has no effect on call sites. One thing still needs a look: any Javadoc @param tags or wiki notes elsewhere in the project that refer to lastUpdatedAt or subNameArray for these methods. If they exist, they should be updated too.

As for tests, this change should make no difference to behaviour. A useful check is a MockWebServer test that calls a couple of these methods, say fetchNewsList and getSubjectList, each with a JsonObject holding several fields. It should confirm that the request path is unchanged, the body arrives exactly as the JSON given, and for getSubjectList the Authorization header passes through. That pins down that the rename didn't touch routing or serialization. Building the project, including every caller, also confirms the signatures still line up.